The main screen has no way to connect the radio receiver. An operator can download, send, clear and open readings, but a walk-by read cannot happen unless the Bluetooth receiver is linked from inside the app. We need a receiver control on the main screen, shown only on builds that have a radio. It should let the operator pick one of the receivers already paired with the phone and then connect to it. While connected, a telegram for a reading's radio serial should mark that reading as read in the list. On Android 12 and later, the Bluetooth permission has to be requested first.

Right now MainActivity downloads and sends data, clears local data, sets the terminal number, lists the letture, and opens whichever one is tapped or scanned. Nothing on that screen touches the radio. The walk-by SDK and the wmbus configuration exist in the project, so I want to wire the receiver in from MainActivity and pin the whole path down in MainActivityTest.

On the activity side, a receiver view becomes visible only when BuildConfig.radioModel is not RadioModel.NO_RADIO, and clicking it calls chooseReceiver. I am not adding discovery or scanning. I only list the bonded devices in an AlertDialog, because the receivers are paired ahead of time and discovery would need more permissions and more UI. The chosen device goes to WalkBySdk's Bluetooth connect. The SDK treats connect as a toggle: choosing again while a link is active disconnects. I am keeping that behaviour and documenting it, not building separate connect and disconnect controls. From Android 12 (Build.VERSION_CODES.S) the app needs BLUETOOTH_CONNECT at run time, so the first click asks for it with request code 1. The request-permissions callback then continues the flow.

There are a few edge cases. If nothing is paired, the dialog would be empty, so the status line should say "Nessun ricevitore associato." instead. If the permission is denied, nothing should be listed. The test's socket must also be released afterwards. Otherwise the SDK's open link probably leaks into later tests, so the test ends with WalkBySdk.Bluetooth().disconnect().

The test first checks the permission step. It clicks the receiver control and asserts that the last requested permission is BLUETOOTH_CONNECT. It grants the permission on the application and calls onRequestPermissionsResult with request code 1. With no bonded devices set yet, the status must read "Nessun ricevitore associato." Then it sets a shadow bonded device named "UNICO-7" and clicks again. It takes the latest dialog, idles the main looper, checks that the first list item is "UNICO-7", and clicks it.

To drive the read, the test gets the RFCOMM socket for Constants.myUUID on the same device. Robolectric's shadow probably hands back the socket the SDK opened, which is how the test feeds data into the connection. It writes the Unico receiver's stream-start bytes, then a water telegram built by Telegrams.water for radio serial "01234567" with Telegrams.WATER_RECORDS, then the closing 16 68. The lettura is saved beforehand with lettura_id 56, matricola "W2001", matricola_radio "01234567" and stato "DAL". The SDK reads on a background thread, so the test cannot assert straight away. Instead it loops for up to 10 seconds, idling the main looper and sleeping 10 ms, until the first row ends with "LET". Then it asserts the row equals "W2001  LET". That confirms the telegram was matched by radio serial and the list was refreshed on the main thread.

This needs new imports in the test: Manifest, the Bluetooth adapter, device and socket classes, PackageManager, AlertDialog, ShadowDialog, Constants, WalkBySdk, HexUtils, Telegrams, OutputStream and Set. The layout also needs the receiver view with its id, which still needs a look alongside this. The row and status helpers that the test class already relies on should be checked to confirm they return the formats I assert against.